The view-binding classes keep the back button in a field named view7f0700a8. That name says nothing about what the field holds, so anyone reading or maintaining the unbind cleanup has to trace it back to learn it is the ivBack click target. The field should have a name that states its purpose, with binding behaviour left exactly as it is.

In AccelerateActivity_ViewBinding, the constructor looks up R.id.ivBack through Utils.findRequiredView. It stores that view in the private field view7f0700a8 and attaches a DebouncingOnClickListener to it. unbind() later uses the same field to clear the listener and null the reference, which releases the activity. The field exists only so unbind can reach the back button again, but its name hides that. The sibling bindings for ARNetActivity, BatteryActivity and FunctionActivity use the same name for the same role, so I'm renaming it to ivBackClickView in all of them together to keep them consistent.

This is a pure rename. I touch the declaration, the assignment after the lookup, and both uses in unbind(), and nothing else: the lookup, the debouncing listener and the order of teardown stay as they are. The field is private, so nothing outside the class can depend on its name. A test only needs to confirm that binding still wires the back click to the activity, and that unbind() sets the listener to null without throwing.